When an icebreaker suggestion comes back for a slot, the visible text field updates, but the stored list of icebreaker texts keeps the old value, so later use of that list sees stale text. Separately, the error toast in the response handler can crash once the fragment has detached. Both should be fixed.

In the suggestion response handler I loop over questionParser.matches and, depending on position, set the text on the matching icbreakerText view and update icelistId. The text itself never goes into icelist, so the list drifts from what the user sees. I'll write each match's item.text into icelist at position - 1 inside the loop, before the per-position branch. That index assumes position is 1-based and that icelist already has an entry at that index, the same way the existing comment says icelistId must already hold five entries. I should check where icelist is filled. If several matches come back, the last one wins, which matches how the views behave.

The error path builds a Toast from getActivity(). This runs in an async callback, so the fragment may be detached by then, getActivity() returns null, and the Toast call would probably throw. Guarding with a null check is the simplest fix. A test should cover a suggestion updating both the view and icelist, and an error response arriving after detach without crashing.